Each test area carries its own helper for tapping a shown text through the view that holds it, and its own way to reach the main page. These copies drift apart: some stop at views with click listeners, some handle list rows and some don't. The tests should share one finger-like tap and one main-page accessor in the common runner.

In this Screen helper class, main() looks up MainFragment through the top MainActivity, and tapText/holder walk up from the text's view until one hasOnClickListeners, then tap it. MeSteps has its own copy of the same climb, and SettingsTest has a press variant that also stops at a row in an AdapterView and calls performItemClick. AppRun.tap(String) climbs on isClickable instead. Four versions of one gesture is how list rows end up untappable in one place and tappable in another. So AppRun gains main() and a touch(View) that climbs to the innermost clickable view but stops at a list row and performs the item click there. With that in place, tapText, holder and main() here go away, along with the MainFragment import.

Any callers of Screen.tapText, Screen.holder or Screen.main still need a look, so they can move to run.tap(text), run.touch(view) and run.main(). The switch from hasOnClickListeners to isClickable is an edge case: a view that has a listener but is not clickable, or the other way round, probably behaves differently now. Tests should show that a list row is tapped by text, and that the bottom bar login still works through main().